The window setup in LanguageActivity passes raw magic numbers (512 and Integer.MIN_VALUE) as window flags. Nobody reading it can tell what those flags do. The setup should state its intent by name so it is readable and safe to maintain, with the window behaving exactly as it does today.

Right now LanguageActivity calls getWindow().setFlags(512, 512) and then window.addFlags(Integer.MIN_VALUE) before setting the status bar color from R.color.language. The bit 0x200 (512) is FLAG_LAYOUT_NO_LIMITS, and the high bit 0x80000000 (Integer.MIN_VALUE) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That second flag is what lets setStatusBarColor take effect. Because both flags appear as bare literals, the dependency between them and the color call is hidden, and someone could "clean up" the odd Integer.MIN_VALUE and silently break the status bar tint.

I'll use the named constants from WindowManager.LayoutParams, which needs an import of android.view.WindowManager. The values stay bit-for-bit identical and the call order stays the same, so runtime behavior doesn't change. There's nothing new to test beyond a check that the status bar still shows the language color and the layout still extends under the system bars. Other activities probably use the same literal pattern and are worth a look.